The tag-handling consumers, such as the groups success callback, implement a project-local RxConsumer interface. They cannot be passed directly where the bundled reactivex library's consumer type is expected. All of them should implement the library's consumer interface, so the stream chains accept them without adapters.

At present GroupsCallbackAction implements RxFunctions.RxConsumer, and its static create factory returns that same type. The sibling consumers in the package follow the same pattern: the error consumers for list-groups, list-guids, clear-all, tag-list and sync, and the success consumers for guid lists and tag lists. Most of them only wrap a callback and forward the accepted object through a TagHandler notify method. The callers building the subscribe chains probably want the library's own Consumer type. A local interface forces a mismatch or a wrapper at every call site.

I'll import com.renvivel.thirdparty.io.reactivex.functions.Consumer and switch both the implemented interface and create's return type to it. The constructor and the callback field stay unchanged. The accept signature keeps taking Object and throwing Exception, so existing bodies should still compile, though I still need to confirm that. Where the @Override comment names the old interface, I'll update it. Every sibling class has to move together.

Other code that stores create's result as RxFunctions.RxConsumer also needs checking. Whether RxFunctions.RxConsumer still has any users afterward needs a look too. A test should check that create returns a Consumer and that accept forwards the list to the callback.